The add-bookmark view misbehaves when the current page is already bookmarked, and when the user saves with an empty title. For an existing bookmark, the folder chooser and save path are built from the bookmark entry itself rather than its parent folder. Saving without changing the folder, title or link then clears the "updating an existing bookmark" state, so a duplicate can be created instead of the entry being kept or updated. With an empty title, the page title can arrive more than once, and each arrival adds another bookmark or launcher shortcut. Re-saving should update the one entry and add nothing twice.

When the view opens for a page already bookmarked, `BookMarkUtil.getCurrBookMarkModel(link)` returns the existing item, and today that item is stored straight into `mCurrentItemModel`. The rest of the view seems to treat `mCurrentItemModel` as the selected destination folder. Parent lookups go through `mCurrentItemModel.getParent()`, and the path button shows the folder title. So the "current folder" is really the bookmark itself. Whatever later reads its id as the target folder probably gets the bookmark's own id, not the folder it lives in.

I'll make `mCurrentItemModel` a fresh `LeBookmarkItemModel` whose id is the existing item's parent. When the parent folder is found, I also give it that folder's title, so it really describes the folder. The parent lookups and the fallback branch then need to work from the local `itemModel` rather than `mCurrentItemModel`, because the latter now holds the folder, not the bookmark. I could instead keep the bookmark model and add a separate folder field, but every consumer already expects `mCurrentItemModel` to be a folder. Fixing what it holds touches the fewest places. When the parent cannot be found, the fallback only picks a title for display. The new model's title stays unset there, which I should keep in mind in case something reads it.

The second issue is in the comparison blocks for folder, title and link. When the chosen value equals the old one, the `else` branch sets the change flag to false and also sets `mUpdate = false`. That wipes out the fact that we are editing an existing bookmark, so a save with nothing changed probably falls through to the add path and creates a duplicate. In all three places the unchanged case should set `mUpdate = true`, so the existing entry is treated as an update. I change the three consistently, because one block left behind would undo the others, depending on evaluation order.

The third issue is `AsynTitleTask`. When the title is empty, a background web view loads the URL, and `onReceivedTitle` calls `addBookmark()` or `addToLauncher(...)` on each non-empty title. Web views often report the title several times while loading, so one save can produce several entries. I'll add a per-task boolean that is set when a non-empty title is first handled, and return early on any later callback. The flag is set only inside the non-empty checks, so an early empty title still leaves the task waiting for a real one. Each save builds its own task, so the flag doesn't need resetting.

Tests should cover four cases. Opening the view for an existing bookmark shows its parent folder's title and uses the parent id as the destination. Saving with no changes updates rather than adds, so the bookmark count stays the same. Changing only the folder, title or link still updates that one entry. And delivering `onReceivedTitle` several times to one task yields exactly one bookmark or one launcher shortcut, with an empty first title not counting as handled.